The song list does not react when the shared audio cache changes a song's status. When a download starts, finishes or is deleted, the row's status text stays stale until something else redraws the list. Rows should redraw whenever a cached item's status changes.

When the cache service connects, the activity starts the merge service if needed and then calls startCacheSync, but it never registers anything with the AudioCacheService. The cacheStatusListener field only gets cleared in onServiceDisconnected. The service already keeps a statusListener for external listeners. Once that field is package-visible, I can build a CacheStatusListener in onServiceConnected and set it on cacheService. Its onStatusChanged can be called on any thread, such as the downloader's worker, so I post to recyclerView and call notifyDataSetChanged on the adapter if one is set. This is cheaper than polling, and a full refresh is fine because the key isn't mapped to a row position here.

The listener holds the activity, so it has to be detached. At unbind, while cacheBound is still true, I clear audioCacheService.statusListener and cacheStatusListener before calling unbindService. In onServiceDisconnected I null the service's listener only if audioCacheService isn't null. A test should check that the row_status text reads DOWNLOADING during the download, DOWNLOADED after it finishes, and READY after a delete.